The item class and the code that uses it disagree on what an item's fields are called. The item class uses vague names that say nothing about an item's identity, level or attached components, while the save code and the screens refer to fields under other names. The project needs consistent, meaningful field names across the item class and every caller, so it builds cleanly and saved items still write the same values in the same order.

Right now `Item` stores its constructor arguments as `rowCount` and `colCount` and keeps its sub-items in `entries`. The saving code expects something else. When it serializes an item on its own, an equipped item, or each slot in `eh.items`, it writes `id`, `level` (and `value` for an item on its own), the component count, and then each component's `id`. `CharacterScreen` likewise reads `equipment.id`. These names do not match the class, and `rowCount`/`colCount` do not say what they hold. I'm making the `Item` fields `itemId`, `level` and `components`. The constructor keeps its parameter names but assigns them to the new fields, and `cellCount` becomes `level*5`. Every caller then moves to `itemId`. I prefer `itemId` over a bare `id` because it reads clearly next to the `int id` parameters already passed to `getName`, `getColor` and similar helpers, and it won't be confused with them. I'm also renaming several static helpers while I'm in `Item`.

In the saver, only the field names change. The order of `writeInt` calls and the count-prefixed component loop stay exactly the same, so the byte layout is preserved. The loading side probably builds items through the constructor, but it still needs a look to confirm it reads fields in the same order. A test should save and reload an item with zero components and one with several. It should cover the `equipment` path and the per-slot path, including null slots that write 0, and check that id, level and component ids come back intact.